The phone-number OTP verification screen no longer runs as a dismissable dialog. It now sits in a navigation flow inside the member-verification screen. When verification succeeds, whether through a profile update or the eligibility check, the whole verification screen should close and return the user to where they started. The back control should return to the phone-number step, or leave the flow if OTP is its first screen. Several calls in this fragment, on the OTP input view, the timer scheduler and the profile update, also do not match the APIs they target, so the screen cannot work as written.

Today `VerificationOTPFragment` ends itself by calling `dismiss()` in three places: after `updateProfile` emits when `isUpdateProfile` is set, after `getMemberEligibility` emits, and in the `tvBack` click handler. That only makes sense for a dialog shown on top of some other screen. The fragment is now a destination inside a navigation graph hosted by a dedicated verification activity, so `dismiss()` no longer expresses "done". At best it removes this one fragment and leaves the host showing an empty or earlier step. The user should instead leave the flow entirely.

I'm adding a small private `closeVerification()` that calls `requireActivity().finish()`, and routing both success paths through it. That keeps one place that defines what "verification finished" means. If the host later needs to set a result before finishing, only that function changes. The back button has different needs. It shouldn't end the flow if there is a number-entry step behind it, so it uses `findNavController().popBackStack()`. Only when that returns false, meaning this fragment is the start destination with nothing to pop, do I finish the activity. I'm choosing this over always finishing, because the user may have come from the number step and want to correct the number.

The same fragment also calls members that don't line up with the types involved. On the OTP input view `constraintLayMobile` it uses `i(...)` to set digits, `d()` to read them and `e()` to focus. On RxJava it uses `Schedulers.c()`. These names are unclear and don't correspond to the view's OTP API or to any scheduler. I'm switching them to `setOTP`, the `otp` property, `requestFocusOTP()` and `Schedulers.io()`, which is the usual choice for a one-second interval that is observed on the main thread. The `updateProfile` call passes `phoneNo =` and `skipOtp =` as named arguments, which probably no longer match the view model's parameter names. I'm passing them positionally in the same order. That still needs a quick check against the current signature to be sure the order is country code, number, skip flag.

The text-watcher logic stays as it is. It compares the previous length in `tempOtpVal` with the current OTP length, clears everything when a digit was removed, and otherwise remembers the current value. Only the accessors it reads and writes change. Resending a code still clears the field and `otpValue` before requesting a new Twilio auth. The SMS consent result still fills the field from the first six characters of the message.

There are a few edge cases. `closeVerification` uses `requireActivity()` inside LiveData observers registered on the activity, not the view lifecycle. An emission arriving after the fragment detaches would therefore throw. That still needs a look, though switching the owner is outside this change. Finishing from two observers is harmless if both fire, since finishing twice is a no-op. `popBackStack()` needs the fragment to be attached to a NavHost. If it is still shown as a plain dialog anywhere else, `findNavController()` would fail, so I need to confirm all launch sites go through the new activity.

Tests should check the following. A successful profile update with `isUpdateProfile` true finishes the host activity. The eligibility path finishes it too. Back with a previous destination returns to that destination without finishing. Back as the start destination finishes the activity. A shorter OTP entry clears the field and the stored values, and a resend clears the field before the new request.